The private helpers in NatureService that move to the next or previous playable track are misspelled as "topalynext" and "topalypre". The typo makes them hard to find when searching for "play", and it reads like a mistake to anyone maintaining the playback logic. They should be spelled correctly, and every caller and comment that mentions them should match. Playback must not change at all: the same skipping of tracks outside their valid time window, the same wrap-around, and the same reporting of elapsed time.

Two private recursive helpers drive track navigation. topalynext checks whether the track at index modulo the list size falls inside its valid time window through ValidTimeUtils.isTimeValid. If it does, it calls upRecord and then play. If not, it recurses on index plus one, wrapping with the list size. topalypre first wraps a negative index to the end of the list, checks the same window, and either plays or recurses on the decremented index. The names are a transposition of "play". They are called from three places: the completion listener, which only advances while isPlaying is true, plus playNext and playPrevious. A comment in playNext also names the next helper.

This is a pure rename to toplaynext and toplaypre. I could go further and merge the two helpers into one method with a direction parameter, or turn the recursion into a loop. The bodies invite that. But doing it here would mix a behavioural change into what should be a safe cleanup. The recursion as it stands never ends if no track is valid, and that deserves separate attention. So I keep the bodies byte-for-byte and change only the identifiers, each call site, and the comment in playNext.

Both methods are private, so callers in other files are probably unaffected. Reflection or string references to these names are unlikely, but a quick search of the project is still worth doing. There is nothing new for a test to pin down beyond what existing behaviour covers. If playback tests exist, they should still show that next skips invalid tracks, that previous wraps from index 0 to the last track, and that the completion callback advances only while playing. Compiling the project confirms no caller still uses the old spelling.